The user log page configures Swing components with bare integer literals: the default label font style is passed as 1, and the log table's selection mode as 2. Readers have to remember what those numbers mean. The code should state its intent with the named Swing constants. Behaviour must stay exactly the same: a bold font and multi-range row selection.

In VP_UserLogInfo, the constructor calls setDefaultJLabelFont with new Font("Arial", 1, 12), and getLogTable builds a KTable and calls setSelectionMode(2). Both literals are correct. 1 is Font.BOLD, and 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Nothing is broken, but the numbers are easy to misread and easy to break in a later edit. I'm doing the same cleanup elsewhere: a confirm-dialog check against 0 becomes JOptionPane.OK_OPTION, and a message type 0 becomes JOptionPane.ERROR_MESSAGE. This page should follow the same convention.

I'll use Font.BOLD and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION directly. I won't add local constants, because the platform names are already the clearest ones. The only other change is an import for javax.swing.ListSelectionModel. Font is already used in this file, so it needs nothing new. The constants resolve to the same values, so there are no edge cases. A test, if any, should check that the label font is bold and that the table's selection mode allows multiple intervals.